Across the billing screens, lookups into the shared base info lists (unit types, room types, categories) are wrapped in explicit casts to bean types or primitives that the getters already return. This clutter makes the code harder to read and hides what the lists really hold. The lookups should read plainly, and the labels and ids shown should stay exactly as they are now.

In this activity, three spots read from typed lists but cast each element. The unit label lookup in two adapters casts the result of APP.baseInfo.getUnitTypeList().get(item.getUnitType() - 1) to BaseResultInfo.UnitTypeListBean before calling getLabel(). The category loop casts data.getData().get(i) to ClassifyResult.DataBean before reading getName() and getId(). If those getters return generic lists of the bean type, which the sibling code relying on them suggests, the casts are no-ops. So I drop them and call the methods on the element directly. The other classes get the same cleanup: casts to String on category ids and remarks, casts to Integer on getCategory(), and casts to int on the index arithmetic, wherever the getter already has that type. Behaviour does not change. A 0 unitType still leaves the label empty in the first adapter. The second still checks getUnitType() > 0. The last matching category name still sets categoryaId.

Rewriting the casts is not the time to tighten bounds. For example, the first lookup guards only against 0 and not against the list size. Any such fix belongs in a separate change. I still need to confirm that every getter in the other files really returns the generic type or the primitive. A raw List would turn removing a cast into a compile error, so the build is the real test. After that, a quick check that unit labels and category ids show the same as before is enough.